The picture-in-picture remote control receiver handles the same six actions (play, pause, previous episode, next episode, seek back, seek forward) twice, once for the internal player and once for the together (room) player, in two near-identical copies. Any fix or new action has to be made in both places, and the copies can drift apart without anyone noticing. I want the receiver to handle these actions once, for whichever of the two players owns it, with exactly the same behaviour as today for each player, including doing nothing when the player isn't ready.

Right now the receiver checks for the "action.remote.control" intent, reads the "extra.remote.control" integer, and then switches on its kind. For kind 11 it casts the owner to InternalPlayerActivity, and for kind 12 to TogetherPlayerActivity. In each branch it returns if the activity's player is null. Then it runs an inner switch: 1 and 2 call setPlayWhenReady with true and false, 3 and 4 call the activity's onClick with its previous or next button, and 5 and 6 seek 10000 ms back or forward from getCurrentPosition. The two inner switches match line for line. The only real difference is the field name for the previous button: prevEpisodeButton in the internal player and previousEpisodeButton in the together player.

Because of that, the duplication is easy to remove. I'll resolve four things per kind up front: the ExoPlayer, the click listener, the previous button and the next button. Any other kind returns at that point, which matches today's default branch doing nothing. Then I'll do a single null check on the player and run one action switch against those locals. To make this work I need to confirm two things in the activities. Both player fields must be typed as ExoPlayer or a subtype. Both activities must implement View.OnClickListener, since I call onClick through that interface. They probably do, given that both already expose onClick(View), but I'll check before relying on it. That means two imports, View and ExoPlayer.

I could instead give both activities a shared interface or base class, or rename the together player's button field so the names match. Either would spread the change into the activities for little gain. The receiver is the only place that needs a uniform view of them, so gathering the four pieces locally keeps the change in this one file. This fits the cleanup going on nearby. The YouTube player is being folded into the web player with a pageUrl override, and the player and room tests are sharing a haveSettings helper instead of each repeating their own settings check.

A few edge cases. An unknown kind must still do nothing. A null player must still return before any action runs, including the button clicks, which is what both branches do today. An action of 0 or anything outside 1 to 6 falls to the default and does nothing. Reading the action after the kind and null checks instead of before changes nothing anyone can observe. The seek step of 10000 ms and the per-player button mapping must stay exactly as they are.

A test should send each of the six actions to a receiver owned by each kind of player and pin the results. Play and pause should flip playWhenReady. Seeks should move the position by 10000 ms. Previous and next should go through the right button, so the internal player uses prevEpisodeButton and the together player uses previousEpisodeButton. A further case should cover a player that is still null and check that nothing happens or throws.